The third-level program list adapter in the channel menu is hard to read and maintain. Its row holder is still named after the first-level channel list. Every operation it sends to the play view model or posts on the EventBus is a bare integer code: 1, 2, 4 and 17. A reader has to hunt through the handlers to learn that 17 hides the channel list or that 4 fetches channel detail. I want named holders and readable operation codes across the channel menu adapters. Every click, subscribe and hide action must behave exactly as it does today.

Today the program list adapter builds its rows with an inner class called ChannelFirstViewHolder. The name looks copied from the first-level adapter. The second-level adapter and the back-date adapter use the same name, so the class name says nothing about what any row holds. Here the holder binds program time, program name, program state and a playing-state animation. I'll rename it ProgramViewHolder, and onCreateTypeViewHolder gets the same rename. Every viewType returns this one holder, and that stays true. The class is package-private and inner, so nothing outside the adapter should refer to it. I'll still do a quick search before I rely on that.

The larger readability problem is the FullOperateParam codes. The click handling makes several decisions. It subscribes when the program is not live or replayable and the user asks to be reminded (code 1, with the subscribe request). For a replay it asks for a protocol command when the program isn't live (code 2, with the program and the selected channel). It fetches channel detail for a live program (code 4). When the user picks the program or channel that is already playing, it posts code 17 on the EventBus to hide the channel list. The numbers are only understood by whatever consumes setLiveDataFullOperate and whatever subscribes on the EventBus. So the comment here says "posts code 17", which a reader can only decode by opening the handler.

I'll replace the literals with named constants on FullOperateParam: PROGRAM_SUBSCRIBE_EVENT, GET_PROTOCOL_COMMAND, GET_CHANNEL_DETAIL and HIDE_CHANNEL_LIST_EVENT. The second-level adapter gets the same treatment for its codes, namely GET_PROGRAM_LIST, CHANNEL_SECOND_CANCEL_FAVORITE and REFRESH_CURRENT_PLAY_CHANNEL_INFO. That keeps the whole channel menu consistent. I considered a Java enum or an IntDef annotation. But FullOperateParam's constructors take an int, and the consumers probably switch on that int. Changing its type would ripple into every handler. Static int constants keep the wire value identical and change nothing at runtime. The code comment that mentions code 17 should now name HIDE_CHANNEL_LIST_EVENT so the two don't drift apart.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the subscribe event is 1, the protocol command is 2, channel detail is 4 and hiding the list is 17. The second-level adapter's constants must match their old literals too. A wrong value wouldn't fail to compile. It would silently route a click to the wrong branch in the consumer. I also need to keep the constructor overloads intact. Code 1 goes with a boolean and the request, 2 with two beans, 4 with one bean, and 17 with the code alone. The branching itself stays untouched: the epg-id comparison for replay and the channel-id comparison when there is no current epg.

Elsewhere, FullOperateParam probably needs these constants declared if they don't exist yet. The consumers that switch on these numbers should ideally be moved onto the same names so both ends read the same. That part still needs a look through the view model observer and the EventBus subscribers. The other adapters in this pass get their holder names fixed as well: the menu setting holder, the user order holder and the back-date holder. The user order focus listener's parameter also gets a readable name.

A test should pin the numeric values of each new constant to the old literals, so later edits can't renumber them by accident. Ideally a test also clicks a live program while that channel is already playing and checks that only a hide-list event with the expected code is posted. A non-playing live program should send a channel-detail operation carrying the selected detail bean.